StorageManager's file helpers leak streams when an I/O call fails partway. If writing to external storage, reading an internal file or writing an internal file throws, the stream is never closed. On top of that, saving an internal file gives the caller no way to learn whether the write worked, because errors are only printed. Streams should always be released, whether the operation succeeds or fails. Callers of the internal save should be able to tell success from failure so they can react instead of carrying on blindly.

Today each helper opens a stream, calls write or readBytes, and then calls close on the next line, all inside a try that catches IOException. If write or readBytes throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. The comments in the two stream-leaking functions that mention it already admit this. saveInternalFile also returns Unit and only calls printStackTrace, so a failed write looks the same as a good one to the caller.

I could add a finally block with a null-checked close, but Kotlin's `use` already closes the stream on every path and still lets the exception propagate to the existing catch. That keeps the current behaviour, where only IOException is caught and turned into a printed trace (or null for readInternalFile), while guaranteeing the close. An exception thrown by close is also an IOException, so it ends up in the same catch. For readInternalFile the result of `use` is simply the byte array. For saveInternalFile I make the whole try an expression that returns true after the write and false from the catch. Adding the Boolean return does not break existing callers that ignore the result, but I still need to look at them and decide whether any of them should check it now. The external-storage save keeps returning nothing. I'm leaving its behaviour otherwise unchanged, including overwriting an existing file.

A test should write an internal file and read it back byte for byte, check that saveInternalFile returns true. It should force a failure that raises an IOException and then check for false, because a file name containing a path separator makes openFileOutput throw IllegalArgumentException, which the catch does not handle. Reading a missing name should still give null.